The flag block-entity renderers are cluttered with casts that do nothing. The animation age gets an explicit float cast before partialTick is added. The renderer registration casts the block entity type to a raw BlockEntityType, which also turns off the generic check between the registered type and the renderer. The entity passed to the model's animation setup is written as a cast null. Please remove these casts across the renderers, keep every flag rendering and animating exactly as it does now, and let the compiler check that each renderer is registered against the right block entity type.

In render, the age is built as (float) of the level's game time (m_46467_, a long) plus partialTick. Java's numeric promotion already turns a long plus a float into a float, and it converts the long to float before adding. So dropping the explicit cast gives the same value and the same rounding. The existing comment about fractions being lost above 16,777,216 ticks stays correct. The null handed to super.m_6973_ only names the entity argument's type. I need to check that m_6973_ has no overload of the same arity that would make a bare null ambiguous. If it has none, the call resolves exactly as before.

The riskier cast is the raw (BlockEntityType) in registerBlockEntityRenderers. It silences generics, so the event accepts FlagOfMoroccoCivilRenderer::new whatever the registered type produces. Without it, FlagsThatRepresentModBlockEntities.FLAG_OF_MOROCCO_CIVIL.get() has to be typed as a BlockEntityType of FlagOfMoroccoCivilBlockEntity. That is probably already true, and the compiler will tell me if it is not. I prefer that to keeping the cast, because a mismatch then fails at build time instead of surfacing as a wrong class reaching render. Once the cast is gone, the BlockEntityType import is unused and goes. The Entity import may still be used elsewhere in the file, so I leave it unless the compiler flags it.

The same three casts appear in the other flag renderers, such as Formentera, Umm Al Quwain, Transnistria and Ross Dependency, so I apply the same cleanup to each. Some of those files still carry comments explaining the raw cast. Those comments need a look so they do not describe code that no longer exists. There is no new behaviour to test. A clean compile of every renderer is the main check, since it proves each registered type matches its renderer's generic parameter. Beyond that, a quick in-game check that the flags still register and animate smoothly confirms that nothing moved.